The home screen has three problems. It can crash when the selected drama index is past the end of the drama list. The top bar and navigation bar do not reliably hide or show as the grid scrolls. The red-envelope login prompt appears before any user state has loaded. I want no crash on a shrunken list, bars that track the scroll position, and the prompt shown only for a loaded user who is not logged in.

The background-color logic indexes `listState.value[selectedIndex.value]` after checking only that the list is non-empty. If the list shrinks or reloads while `selectedIndex` still points past the end, it throws. I'll clamp the index with `coerceIn(0, size - 1)`. That is safe because the non-empty check already guarantees `size - 1` is at least zero. It is simpler than resetting `selectedIndex` wherever the list changes. The scroll effect in `LaunchedEffect(gridState1)` builds a `derivedStateOf` and reads it once through `let`. It never re-runs on scroll, so `initialized` only flips once at most. It also toggles `initialized` instead of assigning it. I'll switch to `snapshotFlow { ... }.collect` so every change in `firstVisibleItemScrollOffset` or `firstVisibleItemIndex` is observed. I'll assign `initialized.value = shouldHideTopAndBar` directly when it differs, which keeps the value idempotent and not dependent on parity.

The login check fires when `uiState.value` is null, because `null?.online` is null and that never equals `LOGIN.value`. The existing comment says the prompt is for a user who exists but isn't logged in. I'll add an explicit non-null guard, and the earlier branch that also calls `redEnvelopeLogin` probably still needs a look for overlap. Tests should cover three things: a stale index on a smaller list, scrolling past 100 px or row 0 and back toggling the bars, and no prompt while the user state is null.